In CameraActivity's launch handling, the local Intent variables are called intent2 and intent3. Those names say nothing about what each one does: one asks the system camera to take a photo, the other carries the result back to the caller. Next to the incoming intent they are easy to mix up. They should get names that describe their role, and behavior must stay exactly the same.

The method takes the incoming intent and reads two extras, extra_file_path_assistant and extra_file_path_target. If both are empty, it stores the EXTRA_OUTPUT uri. It then builds a second Intent with ACTION_IMAGE_CAPTURE, points it at images/tempPhoto.jpg under the files dir, and starts it with request code 1000. That output uri comes from a FileProvider on SDK 24 and above, and from Uri.fromFile below that. Otherwise the method works out a result code, decodes a bitmap from the assistant path, puts it in a third Intent under "data", calls setResult, and finishes. The numbered names intent2 and intent3 give no hint of these roles, and they sit right next to `intent`, the incoming one.

I'll rename them to captureIntent and resultIntent and touch nothing else. The extras, the request code, the provider authority and the result code all stay the same. Both variables are local to their branches, so nothing outside this method refers to them. I'll still check that neither new name shadows a field or another local in the same scope. No new test is needed for a pure rename. Any existing check that capture is started with request code 1000 and that the result intent carries "data" should keep passing.